The composable wrapper lambda `WrappedContent` names two fields for the wrong things. The `GradientDirection` value is stored as `shape`, and the `Function0` callback is called `onClick`, but the callback is really the refresh action. This misleads anyone reading or maintaining the code that forwards these values into `ContentPanel`. The field names, the constructor parameters and the forwarding call should use names that say what the values are: a gradient direction and a refresh callback. Behaviour must not change.

`WrappedContent` is a two-argument lambda. It holds every argument for `snapshots.StateFactory.ContentPanel` except the `Composer`, plus three flag ints. Its `invoke` casts the first argument to a `Composer` and calls `ContentPanel`. It passes the stored fields in order and wraps `flagsOne | 1` and `flagsTwo` with `RecomposeScopeImplKt.updateChangedFlags`. Two field names do not match their types or roles. `shape` has type `GradientDirection`, so it is a direction, not a shape. `onClick` is the callback that `ContentPanel` takes in twelfth position, and it is the refresh action. Anyone reading the forwarding call could think a shape and a click handler are passed through.

The fix is to rename `shape` to `direction` and `onClick` to `onRefresh`. The rename covers the public final fields, the constructor parameters, the field assignments and the `ContentPanel` call in `invoke`. Types, argument order and flag handling stay exactly the same, so the call to `ContentPanel` keeps the same positional arguments. I could also rename the other oddly named fields, such as `trailingContent` being a `Modifier` and `interaction` being a `PropertyPadding`. I am leaving those alone to keep the change narrow. Their real roles are still unclear to me, and guessing would risk new wrong names.

The fields are public, so anything outside this class that reads `shape` or `onClick` would break. I need to search the project for such reads and for anything that builds this lambda by named parameters. Inside this file the rename is self-contained. A test should build `WrappedContent` with a known direction and refresh callback, invoke it, and check that `ContentPanel` gets them in the same positions as before. It should also check that the flag arguments are unchanged.